The sharing code in the topic book list presenter calls the Glide image library through single-letter names (a request-options type `g`, methods such as `a`, `b`, `j`, `e`, a target `l` and a transition `f`). It is unclear what these calls do, and they probably do not build against the library's published API.

The presenter should use Glide's documented calls while keeping today's behaviour. Share thumbnails should still load as bitmaps with no disk or memory caching, and the share message should still be built once the bitmap arrives. Several other presenters that load images the same way need the same treatment.

Today the presenter holds one shared options field. `init()` builds it from `com.bumptech.glide.request.g` with `.b(com.bumptech.glide.load.engine.i.b).e(true)`. Two share paths then load `thumbUrl` from the share JSON with `Glide.a(activity).j().b(thumbUrl).a(options).a(...)`. Each passes an anonymous `l<Bitmap>` whose `a(Bitmap, f<? super Bitmap>)` callback builds a `WebpageObject` for the share message. Reading those names against Glide's public surface, they line up with request options set to no disk caching and skipping the memory cache, with-activity, as-bitmap, load, apply, into, a simple bitmap target, and its resource-ready callback. None of those single letters are names a reader or the compiler can resolve against the published library, so the code is opaque and probably fragile.

My plan is a straight rename with no change in behaviour. The field type becomes `RequestOptions`, built as `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The load chain becomes `Glide.with(getDisplayController().getBaseActivity()).asBitmap().load(thumbUrl).apply(options).into(...)`. The target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I could move to a different target type or restructure the loading, but that would mix a behaviour change into what should be a mechanical cleanup. So I keep the same target shape, the same caching flags and the same callback bodies. Skipping both caches matters because thumbnails are fetched fresh for each share.

The edge cases stay as they are now. If a JSON key is missing, the existing catch still aborts the share. `options` is still null until `init()` runs, so a share before init would behave exactly as it does today. The `with(...)` argument stays the base activity in both paths here. Other presenters use a context in some places, and I keep whichever each call site already passes.

The same rewrite applies in the question-with-image presenter, the poem list presenter and the audio poem presenter, and probably in other files that use the same letter calls. I should search the project for the old names to catch them all. To test, I would check that the project builds, that both share paths in this presenter receive the bitmap in `onResourceReady`, and that the shared message carries the thumbnail. If possible, I would also confirm that a changed image at the same URL is fetched again rather than served from cache.